The subject grid panels clear their press highlight by passing a bare literal 0 as the selector colour. The intent, a transparent selector with no highlight, is hard to see from that number. The transparency should be stated plainly so readers do not misread it or "fix" it by mistake.

In SubjectPanelLayout the grid's selector is set to a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB, but nothing at the call site says so. A reader could take it for a placeholder, or for black. The sibling layouts, SubjectQualityorFreeLayout and SubjectLayout, use the same idiom and carry comments explaining it. That is a sign the bare zero needs explaining. Naming the value through Color.TRANSPARENT makes the code say what it means, and the comment does not have to carry it. Color.TRANSPARENT is 0, so behaviour does not change. I considered a drawable resource or a clear-selector attribute in XML, but that would be a bigger change for what is only a readability fix.

Each of these files needs the android.graphics.Color import. I should apply the same swap to the sibling layouts so the pattern stays consistent. Other places in the project probably use the same literal, and those need a look too. Since the value is identical, a test would only confirm that pressing a grid item still shows no highlight. That is mostly a visual check.